The AC scheduler screen shows wrong on/off timer values whenever the device reports the timer as a negative number. A signed byte like -10 should display as the unsigned value 246, then divided by 6, but today the value comes out too large. Values should match what the unit actually holds.

In AcSchedularFragment, both the off-time and on-time branches parse the string from acParms into onOffTimeValue. If the result is negative, they try to turn it back into the unsigned byte value. They do this with 256 minus the value. For a negative input that adds the magnitude instead of wrapping. So -10 becomes 266, not 246. The result is then divided by 6 and shown in onOffTimerValTv, which makes the displayed timer wrong. For any negative value from -1 to -128 it lands above 255.

The fix is 256 plus the value, which is the standard signed-to-unsigned byte conversion. Masking with 0xFF would also work, but keeping the existing form needs the smallest edit and reads clearly next to the negativity check. Both the off and on branches need the same correction.

A test should check these cases:
- -1 shows 255/6
- -128 shows 128/6
- positive values pass through unchanged

Any other place that decodes these times the same way probably deserves a look too.